The callbacks that serve the match official selection screen live outside the activity, but they need its match id, ground id and current officials list. They also need to lay the officials out again and open the umpire, scorer, commentator or referee picker, or save an official. Today they cannot reach that state or behaviour, so those callbacks cannot be wired up. The activity's fields and methods should stay encapsulated.

MatchOfficialSelectionActivity keeps matchId, groundId and matchOfficials as instance state. It does the work itself through placeOfficials, showUmpire, showScorer, showCommentator, showMatchReferee and saveOfficial. The listener classes for this screen need all of that. I could widen the visibility of each field and method, but that exposes the whole internals. I prefer a small set of public static forwarders that take the activity as their first argument. The filter screen already works this way, for example with MatchFilterFragment.searchFragmentItems. This way only what the callbacks use is reachable.

The risky spot is argument order. The save forwarder takes position before officialType, but saveOfficial expects officialType before position, so the forwarder must swap them. A test should pin that mapping down, along with each picker forwarder reaching the right show method with official, position and matchOfficialId unchanged. The list getter hands back the live matchOfficials ArrayList, not a copy, so a callback that changes it changes the activity's state. That is probably intended, since placeOfficials re-renders from it. The callback classes still need to be pointed at these forwarders, and I need to confirm the wrapped methods' signatures match.